Some settings in the app's settings panel don't do what they promise. Picking a new "Sort by" order in the Algebra tab should reorder the rows already in the algebra view, not just rows added later. Picking a font size in the General tab should also resize the algebra input line. The math keyboard should also stay closed when the app starts and open only when the user taps the input. These settings matter because users change them to tidy and read their work, and a control with no visible effect looks broken.

The settings panel tests open the panel from `setUp`. Right now that method first calls `app.keyboardController.hideKeyboard()`, because the algebra input can open the math keyboard at start and Back would close the keyboard before the panel. Once the keyboard stays closed at start and opens only when the input is tapped, that workaround should go. The setup then also relies on nothing opening the keyboard behind the user's back. The rounding test already opens a row's selector, reads the latest `PopupWindow` through Robolectric's shadows and clicks an option by index. Two more tests need the same steps, so I'll move them into a small helper `choose(row, option)` and let the rounding test use it as well.

For sorting, I'll create `A = (1, 2)`, `a = 1` and `B = (3, 4)`, pick option 2 from row 1 of tab 2, settle, and check that view holder 1 serializes to "a = 1". The point is that rows already bound get re-sorted and rebound in the adapter. Checking only the model order would miss a stale view. The default order probably groups the two points together. Which sort mode option 2 maps to still needs a look, so the expected order isn't accidental. For font size, picking option 7 from row 0 of the General tab should make the last input's text size exactly 32f. That ties the option list to real pixel sizes on the input view.

The app code that applies the sort order and font size to live algebra rows, and the keyboard's start state, has to change to match. I still need to check where those settings are routed.